The notification settings screen can misbehave after leaving and reopening it. Its observers outlive the screen's view and may touch a destroyed binding or stack up duplicates. Tapping a toggle before the settings have loaded should do nothing, instead of acting on missing data.

In initObject the fragment observes getNotificatingLiveData, setNotificatingLiveData, showError and showLoading with requireActivity() as the owner. Those observers live as long as the hosting activity, not the fragment's view. When the fragment is popped and shown again, each visit adds another set, and the old ones still run. That means calls into binding.progressBar or setNotificationData after the view is gone, plus repeated error messages. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime, so they are removed when the view is destroyed. This is the standard fix and needs no manual removeObserver calls.

onClick also handles the switches by working with notify, which stays null until getNotificationSetting returns. So I return early for any view other than imgBack while notify is null. Back navigation must keep working even if loading fails or hangs. A test should check that a toggle tap before data arrives changes nothing, and that reopening the fragment delivers a single update per emission.